When I create a flight plan and leave the form to draw the area on the map and pick pilots, the purpose of operation I chose is gone when I come back, so I have to pick it again before I can preview and submit. It should stay chosen. Flight-plan creation also lacks end-to-end coverage of two real paths. One is a pilot filing a plan for an operator whose association they accepted. The other is an operator filing a photography plan in a restricted area with an ad hoc pilot, Annexure XI and the exemption fee payment. Both paths should be covered.

The existing operator test works around the lost purpose instead of exposing it. Once the map and the associated pilot are done and the form shows again, it taps "Agriculture" up to two times, but only while the purpose_of_operation ProgressView is not COMPLETED. The comment beside it says it plainly: the purpose chips are drawn again, so the purpose is chosen again. That is the user-visible bug. The form's purpose state does not survive the trip to the map and the pilot list. The likely cause is that the chips are rebuilt when the form's view comes back and the earlier choice is not put back. That still needs a look in the form fragment and its view model.

I will replace the workaround with a plain assertion that the purpose is COMPLETED on return. If I kept the retry loop, it would go on passing whether or not the fix works, because it repairs the state itself. With an assertion, any regression fails at the moment the selection is dropped, not later at submit.

The two new flows need helpers in the shared base class. A date picker helper takes a month counted from 0, so 1990, 4, 12 must come back as "1990-05-12". A PIN helper types the code, taps the end icon of the text field, and waits until the city is filled. A helper finds whichever SearchView is showing in the toolbar. Another reads a role profile id from the fake server. I am renaming upload to attachPdf so it reads naturally next to the payment receipt. Every existing caller of upload has to move to the new name. The pilot-list holder gets only a small tidy of its view lookups, because the search result row it renders is what the ad hoc search taps. The new tests also rely on fillForm taking a purpose and on drawArea taking a police station and a search word. I still need to check that both accept those arguments.

For the pilot path, the pilot needs an approved training record before logging in. The pilot then picks "Ravi Kumar" from the operators whose association they accepted, confirms, fills the form, draws the area and submits. The stored plan must be SUBMITTED, its operator email must be the operator's, and createdBy must be the pilot's INDIAN_PIL profile id. That last check shows the plan was filed by the pilot on the operator's behalf.

For the restricted-area path, the device is placed at 18.930, 72.830 and the purpose is Photography, which should bring up Annexure XI. The ad hoc pilot is found by searching "Neha Joshi". The request is sent through the continue_action dialog, and the list must then show "Ad hoc pilots (1)". After the annexure (personal details, present address via PIN 400001, "no" for processing outside India, camera and data fields, and the letter of authority), submitting must land on the payment screen, not on success. The reference, date and receipt are entered there before the success screen appears.

The test should then pin down the stored plan. The policeStationName must be "MRA Marg Police Station". The exemption must carry the person's name, a date of birth of 1990-05-12, Mumbai as the city of the present address, and fees of 50000. There must be exactly one adhocPilots entry, with the ad hoc account's email and associationStatus PENDING, since that pilot has not yet answered the request.